Floor switches in the levels do nothing today. A marble rolling over one has no effect, so the doors and gates tied to it never open. A switch should open its matching doors for good the first time any marble lands on it. It should give feedback when pressed.

Right now SwitchObject is an empty SceneObject. Its constructor ignores the point and index it receives, render draws nothing, and tick just returns true. No level data reaches gameplay through it. The fan, button, door, chest and spike objects are moving onto a shared LevelObject base. That base takes a first cell plus a width and depth in cells and lets a subclass react through touch. The switch should follow the same pattern rather than keep its own tick loop. I'll pass point[0..3] as cell and size, keep index as the value it opens, and in touch check on(marble).

The button can close again after a delay, but a switch latches. A pressed flag makes sure trigger(stage, opens, true) and the onCommand(0, 40) sound fire only once, even while a marble keeps sitting on it. A test should check three things: doors with the matching index open on the first contact; nothing fires again on later contacts; and a zero width or depth still covers one cell, which probably depends on how LevelObject handles that case.